The login code uses unclear or mismatched type names: LoginRequest2, FcmTokenResponse, and placeholder aliases such as f and a in the view model contract. It does not line up with the rest of the project, which already uses LoginRequestDto. The login module should refer to the real, readable types consistently so it compiles and reads clearly.

The interactor's login takes a LoginRequest2. It zips fcmManager.loadToken() with loginDataProvider.loadLoginData(), typing the token as FcmTokenResponse imported from pushtoken. The push-token package is otherwise app.pushtoken, since TokenRepository lives there. LoginFragment already imports app.dto.LoginRequestDto. So the request type has two names across one flow, and the interactor's import of FcmTokenResponse is out of step with its neighbours. Rather than adding an alias, I rename to the single real type everywhere. That means LoginRequestDto in the interactor signature, and FcmToken from app.pushtoken in the BiFunction. The zip semantics stay untouched: nothing is sent unless both sources succeed.

Other places must move in step with this. The LoginInteractor interface, the LoginViewModel contract (f becomes Flowable, a becomes CompositeDisposable, and loginRequestDto becomes getLoginRequestDto() to match the implementation), LoginViewModelImp, the field validator, and the LoginRequest secondary constructor all need the same type. I still need to check that FcmToken has whatever member the lambda reads. A test should confirm that login still builds a LoginRequest from the DTO, login data and token, and fails when either source fails.